The view-binding classes and some fragments and widgets look up view IDs through `R.ViewIds`, but the project's generated resource class keeps IDs under `R.id`. These references should use the standard location so that the bindings and the views that depend on them resolve correctly.

In `MkRecordItemAlbumBinding.bind`, the cover, time and title lookups each assign `id` from `R.ViewIds.*` and then call `ViewBindings.findChildViewById`. The failure path breaks out of `missingId` with the first missing ID in that order. That nested name is not where Android puts view IDs, which live in `R.id`. The same pattern shows up across many binding classes and in hand-written code such as `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which sets a fixed pager ID.

The fix I want is to point every reference at `R.id.<name>` and keep the resource names as they are. I prefer this to adding a `ViewIds` alias or wrapper, because that would only hide the mismatch. The labelled-block control flow and the first-missing reporting order stay unchanged. Other files still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds, and that a missing child reports the expected resource name.